The shared click handler for dialog buttons no longer lines up with the classes it calls into. The date picker's listener field, the action-form callback method, and the broadcast method on the client's broadcast manager have been renamed to clearer names elsewhere. This handler still uses the old names, so the project no longer builds. The handler should use the current names, and every button should behave exactly as before: the same dismissals, the same callback arguments, and the same "PrintFormClosed" broadcast.

This handler switches on a case index and acts on its target fragment. For the date picker (case 1), it checks the fragment's date listener and calls its clear-date method. It passes a new Bundle: either an empty one, or a copy of the fragment's arguments, so the listener's edits never reach the fragment's own Bundle. For the fingerprint, progress and alert fragments (cases 2, 3, 5 and 7), it dismisses the dialog and then tells the fragment's ActionFormCallback that the dialog was cancelled. Each passes the fragment's arguments, except the AlertDialogFragment2 case, which passes null. For the print form (case 4), it dismisses the alert and sends a "PrintFormClosed" intent through MBSClient's broadcast manager.

The need comes from renames in the classes this handler depends on. DatePickerFragment now exposes its listener as `listener`, not `dateListener`. ActionFormCallback's single method is now `onResult`, not `onDialogCancelled`. The broadcast manager's send method is now `sendBroadcast`, not the unclear `c`. The same kind of clean-up is going on across the project: the pushManager settings accessors, the account-id lookups, the session-lock registry and the activity result contract are all being renamed. I could keep the old names alive as forwarding aliases on those classes, but that would leave two names for one thing. That defeats the point of the clean-up. So I am updating the call sites here directly.

The renamed callback method has a more general name, but this handler still calls it only from these button paths. Its meaning here stays the same. I need to keep every edge case exactly as it is: the null checks on the listener and the callbacks, the copy-not-share handling of the Bundle (including the empty Bundle when there are no arguments), the null argument in case 3, and calling dismiss before notifying the callback. Any other callers of the old names, and anything that implements ActionFormCallback, probably need the same update. I still need to check those across the project.

A test should pin down the following. In case 1, the listener gets a Bundle that is a different object from the fragment's arguments but holds the same contents. In cases 2, 5 and 7, the callback gets the fragment's arguments after the dialog is dismissed. In case 3, it gets null. Case 4 sends a broadcast whose action is exactly "PrintFormClosed". When a listener or callback is null, nothing throws.